The job selection bottom sheet's setup code is cluttered and hard to follow. Before almost every visibility or text update, it copies a view binding reference into a throwaway local with a meaningless one- or two-letter name (q1, c, d1, f, o, k, q, t, j). Several of these locals are declared with nullable types even though the binding views are not null. The result reads as noise and hides what each call actually touches. Clean this up so each call names its view directly, with no change in behaviour, and drop any imports that become unused.

In the sheet's setup the pattern repeats across each branch and both search click listeners. A view is pulled off the binding into a local such as `val d1: Button? = binding.btnEndJob` and then passed to `setVisibleWhen(d1) { isEndJobActive() }`. The search field hint and the primary button text are set the same way, through `q1?.hint` and `c?.text`. Other lines in the same function already use the binding directly, for example `binding.primaryButton.setText(...)`, `binding.btnEndJob.setText(...)` and `binding.searchEditText.requestFocus()`. So the indirection adds nothing. It also makes readers wonder whether the nullable types mean something.

The cleanup is mechanical. I inline each local into the call that uses it. I also turn `q1?.hint` and `c?.text` into plain property assignments on `binding.searchEditText` and `binding.primaryButton`. These are binding-generated view references, and the function already dereferences them without safe calls elsewhere, so using non-null access here matches existing practice. Once the explicit types are gone, the imports for Button, EditText, ImageView, Space, TextView and RecyclerView are no longer referenced, so I remove them. FrameLayout stays because something else in the file may still use it, and I keep ContextCompat, which the cancel-search background code still uses.

I could also factor the repeated show/hide groups in the search-open and search-cancel listeners into a helper, since they mirror each other. I'm not doing that here. Each call pairs a view with a different predicate, so a helper would mostly hide which predicate goes with which view. Keeping the change to pure inlining makes it easy to check line by line that behaviour is unchanged. The odd `binding.primaryButton?.let` in the full-width stretch branch is a nearby inconsistency, but it is outside this tidy-up. I leave it alone rather than widen the change.

The main thing to watch is that each predicate stays attached to the same view it was paired with before. The locals were reused by name across branches, with `d1` and `f` in both arms of the active-job check, `o` and `k` in both arms of the header check, and `q`, `t`, `j` and `k` in both listeners. A copy slip could swap one. I also keep `setVisibleOrInvisibleWhen` for `binding.imgSearch` in the header-visible branch, because there the icon becomes invisible and does not collapse. The "start_job" fallback for a null or empty `positiveButtonText` must keep the same condition. Later branches still overwrite the button text with "change_job" when an active job exists from the time clock and jobs aren't required on clock-in.

Nothing outside this class should need to change, since only local variables and imports go away. I should still build the module to confirm that the `setVisibleWhen` and `setVisibleOrInvisibleWhen` extensions accept the non-null view types. The earlier nullable locals suggest they take a nullable View, and a non-null argument is compatible with that. I'll also confirm no other code in the file relied on the removed imports.

A UI test for the sheet should cover the visibility states before and after. With an active job from the time clock and the flag off, the end-job button and buttons space should follow their predicates and the primary button should read "change_job". Otherwise the primary button should stretch full width. Tapping the search icon should show the field, cancel text and clear icon and hide the icon. Tapping cancel should reverse that. An empty `positiveButtonText` should fall back to the "start_job" label.